The push service writes its throttle timestamp through an old preferences call, saveValue, that no longer fits the settings helper's typed API. The stored "pushTime" should go through the same typed long accessors used everywhere else, so that its reads and writes agree and the service builds against the current helper.

In PushService, both the success callback and onError read "pushTimeTemp" with SharedPreferencesUtil.getLong and then store it as "pushTime" through saveValue. The settings helper now offers only typed pairs: getString/putString, getBoolean/putBoolean, getInt/putInt and getLong/putLong. There is no generic saveValue, so these two calls need updating. Other callers are moving the same way. ScreenBrightness uses putBoolean, JsonManager uses putString, and PushManager uses putBoolean for "pushSwitch".

I'll call putLong with the same key and value in both callbacks. That keeps the comment true that success and error store the same value, so a failed request is throttled like a successful one. Using putLong also means the stored type matches whatever getLong("pushTime") reads later, probably in the throttle check. That reader still needs a look. A test should check that after either callback, "pushTime" holds the earlier "pushTimeTemp" value as a long.